On the property certification screen, the first tap on the edit button does not reveal the delete/select controls, because the toggle works backwards from the edit state. Also, when a load fails with a network error or timeout, the pull-to-refresh spinner stays spinning. The first tap should enter edit mode with selection visible, and a failed load should end the refresh as failed.

In `editer()`, `isEdit` is flipped and then `showDelView(!isEdit)` is called. The comment there says so openly: the first tap sets `isEdit` to true but asks for the selection to be hidden. The state flag and the visible UI are therefore always out of step. The fix is to pass `isEdit` straight through, so the parameter of `showDelView` means what its name says. I could invert the logic inside `showDelView` instead, but that would keep a misleading parameter name. The comment needs rewording to match. A test should check that the first tap gives `setShowSelect(true)` and the second tap gives false.

The error path sets the message in `tvNetworkMsg` and shows `rlNetworkErr`, but it never stops `pullRefresh`. A pull that ends in an error therefore leaves the spinner running. I'll call `finishRefresh(false)` so the header shows a failed result. I'll guard it with `Check.isNull`, as the view may probably not exist yet if the error arrives early. A test should confirm the refresh ends after an error.